The forum post editor's rich-text toolbar still builds its three lists (formatting filters, text colors, background colors) on the `listadapter.ExampleAdapter` / `ExampleItemList` classes. These look like placeholder code, and they are the wrong base for this view. The toolbar should run on the project's real list library, Groupie, like the rest of the app does. Switching keeps this view consistent and lets the placeholder dependency go away from it. Behaviour must not change. The filter, text color and background lists should show the same items, and selection should keep working as it does today.

Right now the view holds three lazily created `ExampleAdapter` instances, `filterAdapter`, `textColorAdapter` and `textBackgroundAdapter`. Each has a nullable `ExampleItemList` data source. `setupFilterList` always builds a fresh list holding one `ItemForumPostFilterContent`. `setupTextColorList` and `setupTextBackgroundList` build their lists only when the data source is still null. Each of those adds one `ItemForumPostColorContent` made with `context`, a boolean (true for text, false for background) and the matching selection callback. The item classes live under the `adapter.forum.post` package. They are probably Groupie items already, since the container is expected to hold them through a plain `add`. The problem is just that these `listadapter` containers are placeholders.

The smallest honest fix is to swap the container types and leave the logic alone. `ExampleAdapter` becomes `GroupieAdapter` and `ExampleItemList` becomes `Section`. A `Section` is a group that accepts `add(item)`, and `GroupieAdapter` displays groups, so the `apply { add(...) }` blocks keep their shape. I could drop the sections and add items straight to the adapter. But the view keeps the data sources as fields, and the null-check caching in the two color setups depends on them. So a `Section` per list fits best and leaves the caching exactly as it is. The selection state (`bulletSelected`, `colorSelected`, `textColorValue` starting at 52, and the background index) lives outside the containers, so it stays the same.

Some code probably reaches the data source or adapter in ways the new types name differently. That includes the lines that attach each section to its adapter (likely an `add` or `update` on the adapter), any `notifyItemChanged` or refresh calls, and any spot that reads items back by index. All of these need a look once the types change. The compiler will flag mismatches, since no other file changes. I also need to confirm Groupie is a declared dependency and that `ItemForumPostFilterContent` and `ItemForumPostColorContent` really extend Groupie's `Item`.

For tests, I want to pin down that each adapter reports the same item count as before after setup. The two color setups should reuse the cached section on a second call and not rebuild it. Tapping a color or filter entry should still fire the right callback and keep the stored index. The alignment entry treated as checked from the start should still show as selected when the filter list first appears.